The crypto utility methods on StringUtils have inconsistent, purpose-specific names like deriveHmacKey, computeHmac, derivePbkdf2, digest, cipher, crypt and encryptBlock. They should be consolidated into a small, uniform set of operation names so call sites read consistently and the utility surface stays maintainable.

Right now SecureKeyManager goes through three differently named StringUtils entry points. It derives a key from ikm with deriveHmacKey(3, ikm), MACs the data with computeHmac(3, data, derivedKey), and turns the password into a key with derivePbkdf2(3, passwordBytes, salt, ...). Other callers use their own variants: digest, cipher, crypt, encryptBlock, decryptBlock, generateRandom, executeCommand. All of these return a UtilitiesSDKCryptoResponse whose b() is the status and a() the payload. The utility layer is being narrowed to hash, mac, deriveBytes, encrypt, decrypt and randomBytes, so I point each call here at the matching operation: hash for the ikm derivation, mac for the HMAC, deriveBytes for the password derivation.

The arguments stay identical and so does the status handling. A non-zero b() still goes to StorageErrorThrower before a() is read, and a null securityKey still maps to an empty password. The call sites in CryptoHelper, ObnezaApi, SecureStoreReader, OtpCalculator and CryptoEngine move in the same pass, and any remaining references to the old names elsewhere still need a look.

Mapping deriveHmacKey onto hash is the risky part. If hash(3, ikm) does not produce the same bytes the old derivation did, existing stores will no longer verify. A test should therefore pin the derived key, the MAC and the password-derived key against known vectors, including the null and "" password cases.